In MainActivity, a local Context variable is named appContext even though it holds the activity itself, not the application context. The name misleads readers about which context starts JokesActivity. It should be renamed to say what it holds, in line with the naming cleanup elsewhere in the app.

In MainActivity's else branch, the code assigns `this`, the activity, to a final local called appContext. The all-jokes button's click listener then builds an Intent for JokesActivity from it, with cid "10", category "KIDS JOKES" and lt "category", and calls startActivity on it. The name suggests getApplicationContext(), which is a different object with different behaviour for starting activities. A reader could "fix" it toward the application context, or wrongly assume it is leak-safe to hold.

I could switch to referencing MainActivity.this directly inside the anonymous listener. Keeping the local and renaming it to activityContext is the smaller step, though, and it matches what I'm doing in JokeActivity, JokesActivity and JokesListAdapter, which already uses activityContext. This is a pure rename, so behaviour stays the same. Every use inside the nested Runnable and OnClickListener must be updated, or the code won't compile. A compile plus a tap on the all-jokes button, checking that it still opens the category list, is enough to verify it.